On the option entrust page, ticking the covered checkbox disables the wrong order buttons. It disables sell open and buy close, which are exactly the obligor's actions a covered order needs, and leaves buy open and sell close enabled. Covered orders should allow only the obligor's actions.

The checkbox listener in OptionEntrust disables actionButtons[2] and [3] when checked and re-enables them when unchecked. Its comment says this disables sell-open and buy-close. That is backwards. A covered order is written by the obligor, who sells to open and buys to close, so those are the buttons that must stay usable. Buy open and sell close belong to the right holder and should be the ones turned off. Going by the corrected comment, the button order is probably buy open, sell close, sell open, buy close at indices 0 to 3. I still need to check that against where actionButtons is built. The fix swaps the indices to 0 and 1 in both branches and keeps the same enable/disable symmetry.

A test should check the covered case. With the covered box ticked, buttons 0 and 1 are disabled and buttons 2 and 3 are enabled. Unticking it should restore all four buttons.